In LogWindow, two local variables have terse, cryptic names: `lc` in the window-positioning code and `md` in `loadText`. This makes the class harder to read and maintain. Rename both to descriptive names without changing how the window behaves.

The constructor-area code reads MainFrame's location into a Point called `lc`. It then places this window offset by 25 from that point and sizes it 980 by 700. `loadText` fetches the first tab's RecordTableModel into `md`. If `getTableModel` throws, it appends a fallback string and returns. Otherwise it appends the model's description. Nothing is broken here; the names just make a reader stop and decode them. I am renaming `lc` to `location` and `md` to `model`, which say what each variable holds. Both are method-local, so no other code can depend on them.

This is purely cosmetic. The offset arithmetic, the try/catch shape and the early return stay exactly as they are. The XOR-masked `strings` table is left untouched. I only need to check that every use inside each method is renamed and that neither new name shadows a field. No new test is needed, but the existing behaviour should still hold: the window opens 25 pixels down and right of the main frame, and the log shows either the description or the fallback line.